The claim-dispute popup's seven state collections (error, title, name, email, URL, claimant filter and claimants) are started in two places: a helper that launches each one directly, and the popup's launch coroutine. The two lists can drift apart, so a tab might be collected on one path and not the other. The helper should start exactly what the popup's launch coroutine starts, from one definition.

Right now `collectDisputeStates` is a plain extension on `CoroutineScope`. It calls `launch` seven times, once for each of `loadFirstTab` through `loadSeventhTab`, passing the binding only to the third through seventh. Its comment says this mirrors how `DisputeLaunchCoroutine` launches them, but nothing enforces that. I want the helper to delegate, so `DisputeLaunchCoroutine` is the only list. I'll give each `load*Tab` its own small suspend-function class next to it, with a trailing continuation that goes unused. The launch coroutine can probably build its children from those classes.

The helper then builds `DisputeLaunchCoroutine(popup, binding, null)` and invokes it with the current scope as receiver. That needs an unchecked cast to the receiver-lambda type, so I suppress the warning. The helper also becomes `suspend`, and every caller has to be checked to confirm it already runs in a coroutine. The `launch` import goes away. I still need to confirm that `DisputeLaunchCoroutine` launches its seven children into the scope it receives rather than into some other scope. A test should check that all seven flows are collected concurrently as children of the given scope, and that cancelling that scope stops every one of them.